When the select-project step page is opened directly, with no prototype attached to its custom field info, rendering breaks with a null dereference. The page should render without crashing and send the user on to the Projects page, as its entry logic already means to do.

The before-render handler takes the ProjectCustomFieldMasterInfo from the "info" template parameter and calls getPrototypeInfo().getName() right away. When the page is opened bare, the prototype info is null, so rendering fails before the redirect that onEnter has already queued can take effect. With the redirect now recorded on the request, a page entered by GET can answer with it, but only if rendering gets that far. I should probably confirm that onEnter does queue it in the bare case.

The smallest fix is to hold the PrototypeInfo in a local and use a null name when it is missing. I prefer this to throwing PageNotFoundException, which other pages use, because here the intended outcome is the redirect, not an error page. The query that matches on name then runs with a null name, which should just match nothing. A test should open the page with no prototype and check that rendering does not throw and that the redirect to Projects comes back.